The housing list's price filter gives wrong results after the user has scrolled past the first page. Choosing "清除" or confirming a new price range re-requests the list at whatever page was last loaded, not the first page, so the filtered results start mid-way or look empty. Applying or clearing a price filter should always reload the list from the top. The screen must also build against where the shared colours and the empty-list layout now live, and against the current name of the price-range item's selection flag.

In HousingFragment the sort dialog and the price dialog behave differently. Each sort option sets orderBy, resets the tab colour and label, and calls srl.autoRefresh(). That goes through onRefresh, which sets page back to 1 before requesting. The price dialog's tv_clear and btn_submit update tv_filter2, adjust start_price/end_price in the clear case, and then call requestList() directly. Nothing resets page on that path. If the user has loaded further pages, the new price window is requested at a later page. The result handler only replaces the list and shows the empty view when page is 1, so the user probably gets results appended to the old list, or nothing visible at all.

The fix is to set page to 1 in both handlers right before requestList(). I could instead route them through srl.autoRefresh() as the sort dialog does. That would bring in the pull-to-refresh animation where the dialog now just reloads, and resetting page alone is the smallest change that gives the right behaviour. With page at 1, the existing branch replaces the list and falls back to the empty layout when nothing comes back.

The other part of the work is resource references. The tab and sort-option text colours (color_text3, color_text9, colorPrimaryDark) and layout_empty are read through the bare R. They need to come from com.galnera.hykn.R, which is how SearchActivity, MyOrderListFragment, MyHouseOrderListFragment, ActivitiesFragment, DialogSelectPoint and the new MyWalletFragment reference them. The bare R probably no longer resolves these names for this module, probably because those resources sit in a module whose R is not merged into the app's. I plan to qualify only the names that live there. ServiceLeftAdapter still reads R.color.white and R.id values from the local R, so I should not rewrite every R blindly, and I still need to check each name I touch against where it is actually defined.

The price-range item's flag is also now called checked, not isChecked. The single-selection loop in the dialog clears it on every item with it?.checked=false and sets it on the tapped one before notifyDataSetChanged. ServiceLeftAdapter's NavBean goes the opposite way, to isChecked. That is a different bean, so I shouldn't assume one naming rule applies to both. I still need to check the price-range bean and its adapter's convert to confirm they read the same property and treat an unset value as unselected.

Edge cases follow from the existing code. Clearing sends empty bounds, which requestList turns into null, so the list becomes unfiltered from page 1. Confirming before requestAgeRange has loaded leaves price_range_list as it is and still reloads page 1. After a filter has put page back to 1, load-more keeps incrementing from there. The onRefresh path is unchanged.

A test should load at least two pages, then apply a price range and check that the request carries page 1 and the adapter's data is replaced rather than appended. It should do the same for 清除, and check that an empty first page shows layout_empty. For the selection loop, tapping an item should leave exactly one entry checked. A build of the module confirms the qualified resource names resolve.